When a user saves the profile edit screen, the save step compares the avatar and the stored photo URL against the user object the screen was opened with. If the photo changes while the screen is open, saving can re-upload an avatar that is already stored or write back an old URL. Saving should reflect the user's current photo.

The presenter already subscribes to `userDao.userFlow()` and refreshes the view's avatar, names and status whenever the stored user changes. The save path ignores those updates. It seeds `imageUrl` from the constructor's `user.photoUrl` and decides whether to upload by comparing `imageUri.toString()` to that same stale value. Once the photo URL changes in the database, the avatar URI now shown in the view equals the new URL, not the original one. So the check sees a "new" image and uploads it again, and with a null avatar the old URL is kept.

I'll hold the most recent photo URL in a field. It starts from `user.photoUrl` and is updated inside the existing `onEach` collector, and the save logic will read from it. I prefer that over re-querying the DAO at save time, because it stays synchronous and matches what the view shows. A test should emit an updated user with a different photo URL, save without picking a new image, and check that no upload happens and the new URL is sent. It should also check that a freshly picked image still uploads.